In the record editor, a date-time field shows its date and its time in two separate texts. Pressing Clear on either picker does empty the stored value, but only one of the two texts is blanked. The other one still shows the old date or time, so the form looks filled in when the field is actually empty. Clear on either picker should blank both texts, so the screen matches what gets saved.

The date picker and the time picker each add a Clear button on the neutral position. Both handlers set mFieldValue[mOpeFieldPos] to "" and then blank only mFieldObject[mOpeFieldPos][0]. For a DATE_TIME field, the time is shown in mFieldObject[mOpeFieldPos][1], and nothing clears it. So after Clear on the date picker the stale time stays visible, and after Clear on the time picker, which also writes to slot 0, the date text is blanked but the time stays. Because the value is already "", saving stores an empty field. The problem is only the display.

I will move the clearing into one private method that both Clear handlers call. It empties the value and slot 0, and also slot 1 when mFieldInfoList.get(mOpeFieldPos)[1] is "DATE_TIME". Other date or time fields have no second text, so the type check keeps them as they are. Patching each handler separately would leave two copies that could drift apart again. The mIsClear flag is still set in each handler, as before.

The test should create a record with a DATE_TIME value in C_FIELD_9 (the tags date_8 and time_8). Clear from the time picker should leave both texts empty. After setting a value, Clear from the date picker should empty the time text. Leaving the editor through home should store "".